The paint-mode type is imported from several different packages across the chart code: CVS.app.chart, CVS.chart, CVS.chart.render, CVS.gui.chart and CVS.modules.charts. Each component paint signature, including the floating toolbar button plugin's, should use one shared type from CVS.chart. That way components can be painted from any caller without adapting between near-identical types.

Right now FloatingToolbarButtonPlugin.paint takes a Graphics, a mode and a transparency value, and the mode is the PaintMode imported from CVS.app.chart. Other painters import a PaintMode from different packages. The Sprite, Widget and Drawable interfaces and the pad LayoutItem use CVS.app.chart. OverlayPainter and IconHandle use CVS.chart, the widget ToolButtons use CVS.chart.render, ChartModule uses CVS.modules.charts, and the arc drawing code uses CVS.gui.chart. Because of this scatter, a mode cannot flow from one subsystem to another without conversion. I'm moving everything onto CVS.chart.InteractionMode.

For this file the work is only the import and the parameter type on paint. The body reads model.getBounds() first and, as far as I can tell, doesn't depend on the mode's package. Any code that calls this plugin's paint probably passes the old type, so those calls need a look too. The change is a signature-only rename, so compilation is the main check. A test should confirm that painting with each InteractionMode value still draws at the model's bounds with the transparency it is given.